The code that passes composable content around still types those lambdas with the opaque `S.a` class and creates them through helpers like `S.f_2.b`. These should be typed as Compose's own `ComposableLambda`, so the chat content slot and its callers match the real runtime API and are readable. Behaviour must stay the same.

In `ContentSwitchLambda`, mode 2 keeps the chat content in the `$this_RoomCard` field. When it is invoked, it casts that field to `S.a` and hands it to `ChatMessages.showIconButton`. The mode-2 constructor also takes an `S.a` for that content. Elsewhere the project is moving to Compose's `ComposableLambda`. Creation sites now use `ComposableLambdaKt.composableLambda` or `composableLambdaInstance`, for example `UploadButtonContent` passed to `showIconButton` and the static label lambdas. So values of the new type reach this class, and the cast to `S.a` would probably fail or stop lining up with what `showIconButton` expects.

I'll change the constructor parameter and the cast to `ComposableLambda` and add the import. The cast stays inside mode 2 only, because in modes 0 and 1 that field holds a Room. I still need to check that `showIconButton`'s parameter type matches, and whether any other `S.a` reference remains. A test should pin down that mode 2 passes the content lambda through unchanged and does not throw a class cast error.